On the inverter detail page, if the history request fails (for example the network is down, and the "网络连接失败" toast appears), tapping one of the series labels above the charts, such as the A-phase voltage label, reaches code that reads the chart's line data. That data was never filled in, so the tap can crash the page. Until the history arrives, a tap on a series label should do nothing: the label should not change its selected state. The expand/collapse buttons should keep working normally. The device detail tests should cover this case.

In WorkStatusDetailFragment2, onClickView handles three expand/collapse buttons and eleven series labels. For a label, the selected state means its series is hidden. Selecting a label removes the series from the chart, and deselecting it adds the series back. The current doc comment already warns that the removal path dereferences getLineData(), so the chart must already hold data. That data only exists once the history reply has arrived and historyDataDevModel is set. If the request fails, a label tap reaches a null chart data object. The add-back path also needs the history, so both directions are unsafe.

The fix goes at the top of onClickView, after super.onClickView. If historyDataDevModel is null and the view is not one of more_a_v, more_input_a_v or more_fadianliang, the method returns before anything else runs. Returning early also means the label's selected flag never flips, so the UI keeps matching the chart. I considered null-checking getLineData() at each use, but that would scatter checks through eleven cases and would still toggle the label state. One early return is simpler. I'll keep the expand buttons outside the guard, because they only show or hide layouts and don't touch chart data. I'll also update the doc comment to say a label does nothing until the history has come.

For the test, DeviceDetailTest.device(...) currently opens the circuit's device list, clicks the row and waits for the chart data. I'll split it. A new devices(circuit, row) opens the list and waits until it has the row, and device() builds on it by clicking the row and waiting. The new test logs in and calls devices("111", 0). It then points NetworkHttpClient.SERVER_PROPERTY at a "down/" path on the test server and clicks the row. After waiting for the "网络连接失败" toast, it clicks vATv and asserts that the label is not selected. Finally it checks that more_a_v still toggles linechart_a_v_layout through the existing assertToggles helper.

One thing still needs a look: whether changing the server property leaks into other tests. That probably depends on how RoomTestBase resets it. If it does leak, a reset belongs in the shared setup or teardown rather than in this test.